The About screen's update test does not see the downloader's messages under Robolectric. The real service is bound in the same process, so progress and completion never reach the app side, and the test cannot follow an update download to its end. Tests should observe the real download flow.

In setUp, AboutActivityTest calls FileDownloader.setup(app) and then Host.bindDownloader(). That method builds the real SeparateProcessService and hands its binder to the shadow application. Host and service share one JVM, so creating the service probably takes over MessageSnapshotFlow's receiver. Snapshots then go to the service's side and the host's listeners never fire. Host.bindDownloader is being changed to read that receiver by reflection and put it back after binding. It only does this when a receiver was already set, though, and in a fresh test the host side may not have set one yet.

So, right after binding, the test sets a MessageSnapshotGate as the flow's receiver, the same way MainActivityUpdateTest does. This is more direct than relying on the restore path. Order matters: it must come after bindDownloader, or the service would overwrite it. bindDownloader now declares throws Exception, so I need to check that setUp allows that. The test should pin that the download completes and the screen reacts to it.